The webinar and meeting models use inconsistent property names for the same concepts, such as webinarTitle, roomTitle, hlsUrl and actualStartDate. Callers have to juggle these differing names. The names should be unified so the same idea carries the same name across the models.

WebinarInfoMapper maps a WebinarInfoEntity to WebinarInfo. When the status is STARTED_STATUS it builds WebinarInfo.Started with hlsUrl, webinarTitle, actualStartDate and url. Otherwise it builds WebinarInfo.NotStarted with webinarTitle and startDateIso8601, the latter blank when reusable is true. The bottom-sheet argument builder has the same drift: roomTitle, roomId, meetingStartedAt and roomUrl sit beside a source that already uses title, date and url. I'm renaming the properties on the models to match the entity vocabulary: title, startDate, mediaStreamLink and url. The argument class gets title, roomCode, startDate, url, webinarViewerInfo, meetingDialogType and type.

The mapping logic stays exactly as it is. Only the named arguments change, keeping the reusable check that yields an empty startDate and the ISO conversion of actualStartDate. The WebinarInfo sealed classes and the argument class need the same renames, and every reader of the old names probably needs updating. Mapper tests should still confirm that Started carries the hls link and converted date, and that a reusable NotStarted gets an empty startDate.